The incoming call screen never shows the background the user picks in the background chooser, so the choice seems to do nothing. The profile picture theme is also wrong: the first choice shows the second image. The call screen should reflect both picks.

When the call screen builds its views, it reads "profiletheme" and checks that it falls within 1 to 3. Any other value falls back to 2, and the result picks profiletheme/a{p}.png. The theme pickers probably store a zero-based list position, as BtnCallTheme does for "btntheme". So position 0 fails the range check and shows a2, and every other pick is shifted by one. I'll add one to the stored value rather than touch the chooser, so positions 0–2 map to a1–a3. The out-of-range fallback to 2 stays. One side effect: with no saved value, the screen now shows a1 instead of a2.

The background gets the same treatment. BackgroundPage saves a path under "bg", but nothing on the call screen reads it. I'll load MyUtils.assetbase plus that path into the setbg view with Glide, defaulting to "w1.png". Tests should check each stored position against its image, the no-value default, and that a chosen background appears.